The screen listing the audios inside a selected playlist has a fragment, but there is no way to build that screen's view binding from a layout inflater. The screen needs its layout inflated and its title, list, progress bar, images and both ad panels bound. Without that, the fragment cannot create its view, show the playlist name, list the items or display ads.

Today SearchScreenBinding holds its view fields and a constructor that assigns them, ending with progressBar, recyclerView and titleView. Nothing in it inflates a layout. The new PlaylistAudioItemsFragment calls SearchScreenBinding.inflate(layoutInflater) with a single argument in onCreateView. It then reads titleView, leftPanel and rightPanel through _binding. So I need a one-argument static factory that inflates R.layout.playlist_audio_items and looks up each view by id. FeedBinding and ProfileScreenBinding are getting three-argument inflate methods. Here I match the single-argument call the fragment already makes, so I inflate with a null parent and no attachment.

The root is cast to ConstraintLayout, so the layout's root element must be one. The cast fails at runtime otherwise. The two ad panels are wrapped with NativeAdLayoutBinding.bind, the same way the other bindings do it. findViewById quietly returns null for a missing id, and the constructor doesn't check its arguments. Because of that, the ids topLayout, bottomLayout, primaryImage, secondaryImage, thumbnailView, overlayView, leftPanel, rightPanel, progressBar, recyclerView and titleView all still need checking against the layout. The argument order also has to match the constructor's parameter order. With a null parent, the root's XML layout params are discarded, which should be fine for a fragment root. A test should inflate the layout and assert that every bound view is non-null, that the root is the ConstraintLayout, and that both panels bind.